The coupon entry on the home screen does nothing when tapped, and users have no way to see their coupons from it. Tapping it should open the coupon list, the same as the coupon entry in the "Mine" tab, so coupons can be reached from either place.

HomeFragment's click handler switches on view IDs. It covers ll_help, which opens HelpCenterActivity, and ll_invite, which opens the invite web page. Nothing handles ll_coupon, so a tap on the coupon row probably falls through silently. The fix is to add a case for R.id.ll_coupon that calls openActivity with CouponListActivity, importing it from the loan activity package. I use the fragment's existing openActivity helper rather than a WebActivity page, because the coupon list is a native screen and the other native entries open the same way. I still need to confirm that ll_coupon exists in the home layout and has the click listener registered, or the new case will never run.

MineFragment gets the same case, so both tabs lead to one screen. The help case currently ends in a break, and the new case has to end in its own break, or the tap would fall through into the invite case. In MainTabsTest, the home links test should settle any pending work first. It then clicks ll_coupon and asserts that the next opened activity's tv_title reads "优惠券". That checks the right screen opens, not just that some screen does.